Loading stored messages for a chat from the local database gives wrong results. Paged history in both directions, the lookup of failed IM messages between a start and end id (plain and "Com" variants), and the initial failed-message query all get their chat, message-id, person, size and type values in the wrong order on the way to the message DAO. The queries then run against the wrong person or the wrong id range and come back empty or mismatched. These paths should pass each value where the DAO expects it, so a chat's local history and failed messages load correctly for the current user.

In MessageSendDaoFact, loadLocalMessages, loadLocalMessagesASC, getMessageImFailByImIdsCom, getMessageImFailByImIds and getInitialMessageFail each hand their arguments to messageSendDao in an order that does not match the DAO. For example, loadLocalMessages puts personId first and maxMsgId last, and getMessageImFailByImIds puts personId second, before startId and endId. Most of these values are longs or ints. When one lands in the wrong slot the compiler does not complain, and the query just filters on the wrong column. Every call sits inside a try/catch that logs and falls back, so a bad result never throws; the user just sees missing or odd messages. That is why this has gone unnoticed.

The fix I want is to make each call site pass arguments in the DAO's declared order: chatId first, then the message id or id range, then SUPPORT_SERVICE_TYPES or types, size and type where they apply, and personId last. I will check each of these against the DAO declarations and the query text before editing. Changing the DAO signatures to fit these callers is the other option, but other callers may already depend on the current order, so fixing the callers is the smaller change. The public methods of this class keep their own parameter order, and nonNull still wraps every result.

Edge cases: in loadLocalMessages, size (int) and type (int) sit next to each other and can trade places without any error, so I will check them carefully. I also need to look for other callers of these DAO methods that may have the same mistake. A test should write messages for two different personIds into one chat. It should then check that each query returns only the rows for the right person, chat and id bounds, in the expected order for the ASC variant. It should also check that size limits the number of rows, not the type filter.